Both home screens, the customer map screen and the vendor home, have a side drawer whose About Us, My Profile, Contact Us and Logout entries sit at the same positions. Each screen handles those entries separately, so they can drift apart. The shared entries should behave identically everywhere and be defined once.

Today the drawer setup in DrawerActions closes the drawer and passes every click to the home's listener. MapLocationActivity's onItemClick then switches over all positions. Position 0 calls DrawerActions.aboutUs, 1 opens ProfileActivity, 2 opens OrderHistory, 3 shares, 4 calls contactUs and 5 calls logout. HomeActivity repeats positions 0, 1, 4 and 5 word for word, and only 2 and 3 differ. That duplication is why the helpers have to be public. I could add a shared base handler for the activities to call, but that still relies on each home remembering to call it.

Instead I'll put the switch in DrawerActions' own item listener. It handles 0, 1, 4 and 5 there, including starting ProfileActivity, and passes anything else to the listener. The helpers can then become private, and each home keeps only cases 2 and 3. The existing drawer tests should pin this: choosing each position on both homes gives the dialog, ProfileActivity, the home's own screens, a dial intent and LoginPage. The drawer-opening and choose helpers move into AppTestBase so VendorTest no longer borrows them from BookingTest.